The customer follow-limit screen's test never covers choosing which part of the organisation a limit group applies to. Picking a member from the organisation picker and returning to the screen should be checked, so that the group's range setting cannot break unnoticed.

The test for CustomerFollowLimitActivity currently clicks top_right_text, checks that the screen is still on top and shows "20", and then goes straight to add_group, expecting "fenzu(2)". The range row, shiyongbumen_rl, is never touched. That row opens the organisation picker, which I believe is type 11. So the path that writes a picked person back into the group has no coverage at all.

I am putting the new steps before add_group so they act on the first group, which is already there. The test clicks the row, types "Han" into et_search, picks row 0 of rv_vertical and presses btn_confirm. It should then see CustomerFollowLimitActivity back on top and "Han Meimei" among the texts. That checks both that the picker returns and that the chosen name shows up on screen. This probably depends on the fake organisation data having Han Meimei as the first match for "Han", which I still need to confirm. The add_group check comes after and should still pass.